The chat session list adapter picks avatars and click targets by switching on raw integers for message types (21, 22, 23, 24, 25, 27 for system messages; 1, 2, 4, 100 for user chats). Nobody reading the adapter can tell what these numbers mean, and they can drift from the message type definitions used elsewhere in the app. The adapter should refer to message types by their shared, named definitions, so the code is readable and stays consistent. Behaviour should not change.

Today the adapter has two switches on message type. The first sets the session avatar: types 21, 22, 23, 24, 25 and 27 get the launcher icon, and everything else falls to the default branch, which loads a remote avatar. The second handles a click on a session: types 1, 2, 4 and 100 open ChatBoardActivity with a ChatMessage addressed to the other user, and every other type opens the system message screen. The behaviour is fine. The problem is that the values are bare literals, and a comment has to explain what they mean.

I plan to use the named constants in the Messagemanager utility class. The mapping should be 21 add friends, 22 order info, 23 system notification, 24 withdraw, 25 pay, 27 add-friends result, 1 string, 2 image, 4 voice and 100 image share. This needs checking against Messagemanager itself. The case labels must be compile-time constants, so those fields need to be static final ints. I would rather reuse the existing shared definitions than add local constants here. A second copy of the values in this file would be just as likely to drift.

Type 26 is not in the system list, and it must still fall to the default branch. I will not add a constant for it. The only other change is the import of Messagemanager. A test should confirm that each listed type still gives the same avatar choice and the same click destination as before. It should also check that an unlisted type, such as 3, 26 or 99, still gets the remote avatar and opens the system message screen.